Today we can't see how many users reach the key "aha" moments: adding a photo, filling in a profile field, a first match, a first like, and first messages. Each of these should be recorded once per install, not every time it happens. That way funnel numbers count users rather than repeated actions.

Right now AnalyticsManager only has fire, which logs the event and its params through Timber every time it is called. Nothing remembers whether an event has happened before on this device. So if I call fire from places like ChatViewModel.send or the lcCounters observer, it would repeat on every message or every badge update. I need a way to fire an event the first time only. The manager already gets a Context, so I'll keep a small private SharedPreferences file holding one boolean per event name. fireOnce checks the flag, sets it with apply, then calls fire. I'm not using the injected spm here, which keeps this bookkeeping out of the user-facing prefs.

The flag survives restarts but is lost when app data is cleared. That matches "per install". The call sites also need updating: the photo upload completion, settings save, like-back, the likes badge, and chat send and receive. A test should pin down that a second fireOnce with the same name logs nothing, and that different names are tracked separately.